In the custom SurfaceView that draws GIF frames and lets the user pan the image, some local variable names say the opposite of what they hold. When a frame is fitted into its 240px box, the variable called "height" actually holds the box's width, and the one called "width" holds its height. The edge-correction routine reports whether it moved the image through a flag named just `b`. This makes the sizing and clamping logic easy to misread when someone changes it. The names should say what each value is, with drawing and panning behaviour left exactly as it is.

In the draw path, the view compares `bitmapRatio` with `viewRatio`, which is measured width over measured height. When the bitmap is at least as wide in aspect as the view, it computes `(int)(bitmapRatio * 240)`, centres a rectangle of that horizontal size by 240 tall, and writes it into `bmBounds`. That value is the box's width: it is subtracted from `getMeasuredWidth()` and added to `l1`. Yet it is called `dBitmapHeight`, and the comment above it uses the same wrong name. The other branch has the mirror problem. `(int)(240 / bitmapRatio)` is subtracted from `getMeasuredHeight()` and added to `t1`, so it is a height, but it is named `dBitmapWidth`.

The method that pulls `bmBounds` back against the view edges works the same way. It collects an x and a y correction and applies both in a single `offset`. It sets a boolean `b` whenever either axis needs moving and returns that flag so the caller knows to redraw. A bare `b` tells a reader nothing about what it means.

The fix is to rename only. `dBitmapHeight` becomes `boxWidth`, `dBitmapWidth` becomes `boxHeight`, and `b` becomes `moved`. I use "box" rather than "bitmap" because the comment already describes frames being fitted into a 240px box, and these values are the box's sides, not the source bitmap's. I also correct the worked example in the comment so it names `boxWidth`. I could instead keep the names and add comments explaining the swap, but that leaves a trap in the code itself. Pulling the two branches into a shared helper would also be possible, but it is more churn than a naming fix needs.

Since only names change, the arithmetic must stay identical. That means the `(int)` truncation, the `/ 2.0f` centring, and the `>=` comparison that sends an equal ratio to the wide branch all stay as they are. The clamping branches stay too: the if/else-if order that picks the left edge before the right and the top before the bottom, and the `top`/`bottom` and `left`/`right` limits computed for the shorter axis. I have to rename every use in both branches and in every assignment of the flag, including the final return. Missing one would either fail to compile or, worse, resolve to some other variable in scope. Nothing outside these methods should refer to the locals, but I will check the file for stray uses.

The same cleanup is worth doing in a few sibling views that have the same kind of opaque names: `WFT` and `R` in the string-image view, `is` in the fragment's long-click cancel, `tempBlock`/`tempRow` in the photo wall, and `w1`/`w2`/`h1`/`h2` in the touch-image pan code. Each of those is also a pure rename.

Behaviour should not change, so a test should pin down the current geometry. One case is the example from the comment: with a bitmap ratio of 2 in a 480x800 view, the bounds come out as 480x240 at (0,280). I would add a tall-bitmap case for the other branch. For the clamp routine, a test should check that it returns true exactly when some offset is applied and false when the bounds already satisfy the edges.